The slideshow editor still calls its page-advance check and its preview overlay through older holder classes. Other screens now get these helpers from the shared screens code. The editor should use the same helpers so its behaviour matches the rest of the app.

Today the slideshow editor asks EditorComponents.isStarted whether pages may advance. It advances only when there is more than one page and that check is true. In the preview box it draws PreviewOverlayKt.PreviewOverlay at the top centre, on top of the photo and the gradient. The neighbouring files are being moved to NorlatorScreensKt and its numbered lambdas, such as lambda40 and lambda64 in the profile content. Leaving the editor on the old classes would keep two sources for the same behaviour. So I point the start check at NorlatorScreensKt.isStarted and the overlay at OverviewScreenKt.PartnerAvatars. Settings, alignment and the dirty flags pass through unchanged.

The comment above the advance check still names EditorComponents.isStarted, so it needs updating. I also need to confirm that PartnerAvatars accepts the same arguments and renders what the overlay did. A test should check that a single page never advances, that several pages advance once the check reports started, and that the overlay still sits at the top centre of the preview.